Several identifiers in the ad-caching code carry spelling mistakes. Among them is the private helper in the cache deletion timer that removes expired creatives, which is spelled "Baner" instead of "Banner". The misspellings make the code harder to search and read. The names should be spelled correctly, and behaviour should stay exactly the same.

In CacheDeletionTimer, the timer's run path reads the user's creative expiry time from cTimeTab and then calls removeCreativeBaner with both cursors, that expiry value and the current time. That helper deletes files, creative rows and image path rows whose creatives are past expiry, and it subtracts their sizes from the memory figure in the time table. The only problem is the misspelled name. The fix is a pure rename to removeCreativeBanner, applied to the declaration and to its one call site just before updateCounterToZero.

The method is private, so callers in other classes cannot be affected. I still want a project-wide search to confirm nothing refers to the old name through reflection or in comments. The same cleanup covers randomCheckforDublicacy in ExploringDBForBanners and the startideoWaitingTime field in the splash activity, including the javadoc and log strings that mention them. There is no new logic to test. A successful compile, plus the existing cache-expiry behaviour staying unchanged, is enough to confirm the rename.